The chemical reactor screen picks which tank to empty using bare numbers (0, 1, 2), and the server handler has to read those same numbers. Nothing ties the two sides together, so renumbering one would quietly break tank emptying. The screen should use the machine's own named command ids, so that client and server cannot drift apart.

Right now the click handler in ChemicalReactorScreen tests the mouse against TANK_A_X, TANK_B_X and OUT_X. It maps a hit to 0, 1 or 2, or to -1 for a miss. It then sends that number as the command id in a MachineCommandPacket with a value of 0. The comment already warns that the server handler has to match this encoding. That encoding is only a convention, repeated as magic numbers on both sides. The blueprint projector screen is moving to named constants on its block entity for the same reason, so I am following that pattern here. I am not switching to the cascade's style, which uses one command plus an index.

I will refer to ChemicalReactorBlockEntity.COMMAND_EMPTY_A, COMMAND_EMPTY_B and COMMAND_EMPTY_OUT. Those constants have to exist on the block entity, and its command handler should switch on them too. I still need to check that handler. The -1 "no tank" sentinel and the `tank >= 0` guard stay as they are, so the constants must be non-negative. A test should pin those values to whatever the server handler dispatches on.